The app-loading pipeline passes an integer named `maxCount` from `startLoadingApps` through the load task and listener interfaces to the sort callback. It never limits anything: it only tells the list screen where a load came from, such as the initial load or a package-added refresh. Other layers call the same value `extraMode`, `loadID` or `context`. I want one honest name everywhere so readers stop hunting for a cap that does not exist.

Today `startLoadingApps` takes `maxCount` and hands it to `LoadAppsTask`. That task's own doc says it only passes the value through and does not cap the list. The value then goes through `onAppsLoaded` into `startSorting`. `SortAppsTask` holds it as `extraMode`, and `ListAppActivity` reads it back as `context` in `onSortFinished`. There, 0 or 1 hides the spinner and notifies the adapter, and 2 or 3 only notifies. In this class, the package-added paths pass -1, and the comments call that "a maxCount of -1". `SortAppsTask` already names its constructor parameter `refreshMode`, so that is the name the code itself suggests. I am adopting it rather than inventing another.

This is a rename, not a behaviour change. The values and their order in every call stay the same, including the trailing -1 in `onPackageAdded` and `onPackageAppsLoaded`. So I have to touch the three listener interfaces, `LoadAppsTask`'s field, constructor and docs, the `SortAppsTask` field, the activity's callbacks, and the comments here, and probably any other implementers of those interfaces. A test should check that the integer given to `startLoadingApps` reaches `onSortFinished` unchanged, and that 1 still hides the spinner.